The style constructors label their separator arguments wrongly. BracketStyle calls its third argument keyValueSeparator even though it is the separator after each field, and calls the real name/value separator valueSeparator. Anyone reading or calling these constructors is likely to swap arguments. The names should match what each argument does, with output unchanged.

In BracketStyle the third String goes to setUrl, which ObjectStringifier.toString uses as the trailing separator after each field and trims before appending the closing label. The fourth String is stored in this.keyValueSeparator. The parameters, however, are called keyValueSeparator and valueSeparator, so the one named keyValueSeparator does not feed the field of that name. BraceStyle has the same problem: the argument it passes to setUrl is also called keyValueSeparator. Even the inline comment has to explain which argument goes where. In toString the local urlEnd names the storage slot, not the role.

I'm renaming only, not reordering. Every separator argument is a String, so moving parameters would compile and silently swap separators at existing call sites. In BracketStyle the third parameter becomes fieldSeparator and the fourth keyValueSeparator. In BraceStyle the url argument becomes itemSeparator, since fieldSeparator is already taken by the fourth parameter. The urlEnd local becomes fieldSeparator. Behaviour must stay identical, so a test should check the default bracket output, the "[a = <value>, b = <value>]" form, with no trailing separator.